IndexedInvoker is supposed to act as an ordinary four-argument Kotlin lambda: (scope, index, composer, changed). Right now it implements a project-local callback interface, and its animated branch expects a project-local scope type. That stops it being passed straight to the Compose lazy list and AnimatedContent APIs. It should fit those APIs directly.

IndexedInvoker switches on kind. One branch looks up a ContentEntry by index and invokes its content with the composer and 0. The default branch casts the scope argument to ContentScope, reads the index and composer, and unboxes changed. Because the class implements Callback4, Compose's item and AnimatedContent content slots, which take a kotlin.jvm.functions.Function4, cannot accept it without some adapter. The cast also cannot work, because AnimatedContent passes an AnimatedContentScope and not our own ContentScope.

I'll make the class implement Function4 directly and cast to AnimatedContentScope, importing both. Wrapping it in an adapter lambda would also work, but it adds an allocation and indirection for no benefit. ContentEntry holds a Function2, so its invocation already matches. I still need to check the call sites that relied on Callback4. A test should call invoke for each kind, with a real AnimatedContentScope for the default branch, and check that the entry at the right index runs.